The sign-up training order detail screen no longer fits the base activity's setup hooks, which other activities already use. As a result its views and click listeners do not get initialized the way the base class expects. The total amount line also shows the order fee when it should show the amount actually paid. The screen needs to set up correctly again and show the paid amount.

Right now this activity overrides `initData(ViewDataBinding, Bundle)` to read the `order_no` extra and find its views. It overrides `initEvents(Bundle)` to call super and register `backLayout` for clicks. The sibling activities are moving to `initView(ViewDataBinding, Bundle)` for view setup and `initData(Bundle)` for listener wiring. EdRefundApplyActivity already overrides `initData(Bundle)` with a super call, so the base class probably exposes those two hooks now. I'll rename both overrides the same way. The bodies stay as they are, apart from the super call in the second hook, which becomes `super.initData`, so `orderNo` is still assigned before anything sends it. I could add adapter methods in the base class for the old names, but that would leave two naming schemes side by side. Matching the siblings is cleaner. Every other subclass of BaseActivity still needs a check for stale names, because an `@Override` on a hook that no longer exists will fail to compile.

The bind code sets `totalPriceView` from `getOrder_fee()`. The label should reflect what the user paid, so I'll switch it to `getPay_fee()` and keep the "订单金额：¥ " prefix. The comment above still mentions order_fee and should be reviewed. A test should check that a response whose pay and order fees differ shows the pay fee, and that the back button still responds.